Two live-location tests in LiveLocationsTest set the chat context's own-user JID directly instead of going through how the host app actually records which number this device's user registered with. The tests should establish the device user the same way the host does, so they exercise the real lookup path and keep passing if that lookup changes.

Today groupChatMenuShowsTheMarkersWhoseInfoWindowsNameAndColourTheirSender and screenClosesWhenTheUserLeavesOrIsRemovedFromTheGroup assign ChatContext.getInstance().meJid = ME before opening the screen. That sidesteps how "me" is normally resolved. The host stores the registered number in the app's shared preferences, "com.meldaria_preferences", under "registration_jid". So the tests never check that the live-locations screen correctly recognises its own user from that stored registration. The teardown already resets meJid to null, which suggests meJid is probably derived or cached from somewhere else.

I'll add a small private static helper, register(), that writes "4915112345678" into those preferences with commit(), so the write is synchronous before the screen opens. Both tests then call it in place of the direct assignment. I'm assuming that number matches the user part of ME; that still needs a check against the ME constant. The tests should still prove two things. First, ME's own location, the one with accuracy -1, is treated as the user's own marker. Second, the screen closes when ME leaves or is removed, not when MEMBER does. Other tests that rely on meJid may need the same treatment.